The login singleton in com.beltato.xylive.tools.login is named LoginMagaer, a misspelling of "Manager". Every caller has to repeat the typo. That makes the class hard to find by search and jars with the rest of the codebase. We want the class correctly spelled as LoginManager, and everything that references it updated to match. Behaviour must not change: sign-in, sign-out, token handling and the UI tests should all work as before.

The session singleton is called LoginMagaer. Callers reach it through getInstance() and then use getAccessToken(), getUserID(), getUserInfo(), isLogin() and logout(). This test, SettingPresenterTest, uses it to read the token before signing out and to check isLogin() afterwards. The other GUI tests use it too: SignInFlowTest, MyInfoFragmentTest, IndexFragmentActivityTest, WebToolbarActivityTest and WatchLiveTest. The name is simply a typo, and it has spread into every import. I want a straight rename of the class itself, rather than a correctly named subclass or alias kept alongside the old one. An alias would leave two names for the same singleton and the misspelling would never go away.

The file and class rename happen in the login package. After that, every import and static call site needs updating. That includes production code that probably uses it heavily, such as presenters and activities, and that code still needs a look. One case is easy to miss. WatchLiveTest reaches the private field mUserInfo by reflection through LoginMagaer.class.getDeclaredField. That string-free class literal has to move to the new name, and the field itself must keep the name mUserInfo, or the reflective lookup fails at runtime. I should also grep for the old name in strings, proguard rules and any manifest or config entries, since the compiler won't catch those.

No new test is needed. The existing suites already pin the behaviour, and they should still pass unchanged apart from the rename. In this file, that means signing out ends the session, clears "sharep_user_token_key" and shows LoginActivity. It also means that when the backend is gone, the failure toast appears and the user stays logged in.